Bulk archiving from the chat list's selection header carries the wrong kind of value. The choice of archiving or unarchiving the selected chats is passed along as a connection layout mode or a chat action. It should be carried as one clear archive/unarchive decision, so the header and the drag action agree.

Today ChatAppUtils.ChatListScreen builds its remembered value from the selected chats' archived flags through an unclear helper, qi7.q, and casts it to SelectionArchiveState. ConnectionStatusContent stores the same value in a field typed ConnectionLayoutMode, and DragRecognizer's case 2 takes it as a ChatAction. It then checks it against ChatAction.Archive to decide whether to pass true to ChatActionCoroutine. Three types for one value means a cast in DragRecognizer's case 2 that probably does not hold, and an Archive comparison whose meaning is unclear.

I'll make SelectionArchiveState, with Archive and Unarchive, the single type. It gets a static of() that returns Unarchive only when every selected chat is archived. A mixed or empty selection returns Archive. ConnectionStatusContent's field, constructor parameter and local all take that type. The keying comment says it is keyed by ordinal, so the drag handler still rebuilds when the state flips. DragRecognizer's constructor and case 2 cast change, and z compares against SelectionArchiveState.Archive. An empty list still does nothing there. Tests should pin of() for the all-archived, mixed and empty cases, and check that Archive passes true and Unarchive passes false to the coroutine.